The selection dialogs set and read each item's "checked" flag in several different styles. The entity classes now expose this flag, and values such as the application id, as plain Kotlin properties. The dialogs should use that property form so they compile and mark selections exactly as before.

In SelectThematicGroupingDialog the checked flag is set through setChecked calls. This happens in two places: in the click handler, when a tapped row differs from mOldPos, and during initial setup, on it[mOldPos]. The entity types now expose a Kotlin property for this flag, so those Java-style setter calls probably no longer resolve from Kotlin. I will assign isChecked directly. Keeping a setter wrapper would only preserve a style the rest of the code is moving away from. The same rename has to reach RobotSwitchRanchDialog and ChoiceTypeState, which still assign `checked`. ChoiceTypeState also calls getApplicationId(), which becomes the applicationId property. Other callers still need a look.

Behaviour must not move. The mOldPos != position guard keeps exactly one row selected. indexOf < 0 falls back to index 0, and indexing it[mOldPos] still assumes the delivered list is non-empty. A test should check four things. The matching item is checked on open, or the first item when nothing matches. Tapping a different row moves the mark. Tapping the checked row changes nothing. An empty list remains an unhandled case.